Every place that opens the shared "AddBtn" preferences file passes a bare 0 as the mode, and the app code adds comments explaining that 0 means private. Callers should name the private mode instead of the literal so the intent is obvious without a comment. This applies to MainActivity, Chapter, WebView_All and the Robolectric tests, and behaviour should stay as it is.

MainActivity, Chapter (twice: in onCreate and in AddBtn) and WebView_All all call getSharedPreferences("AddBtn", 0). The tests ChapterPagesTest, MainActivityTest and AdsTest open the same file the same way to seed or inspect "btn_FirstTime" and "Ads". The literal 0 is the value of Context.MODE_PRIVATE, so it works, but readers need the trailing "0 - for private mode" comments to know that. Those comments drift and add noise. Naming the constant makes them redundant, so I drop them. In MainActivity I keep only "Same file Chapter reads."

The activities inherit MODE_PRIVATE from Context and can use the bare name. The test classes are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. Nothing functional changes. The file name and keys stay the same, and so does the mode value, so existing stored data is untouched. The current tests should pass unchanged and need no new assertions. I should also check whether other getSharedPreferences callers elsewhere still pass 0.